Several click handlers in the survey screen start by checking that their captured objects, such as the activity, the adapter and the upload and file-name views, are not null. They do this through a helper whose name, d3.d_2.k, says nothing about what it does. Anyone reading or debugging these handlers has to look the helper up before they can trust the code. The same pattern appears in many other listeners, runnables, observers and consumers. I want these checks to read clearly as the standard Kotlin null checks. Behaviour should stay exactly as it is now.

In the first kind handled by SurveyClickListener, onClick casts its captured fields to fileSizeInfo, fileInfo, linUploadLayout, linFileName, data and activity. It then passes each one to d3.d_2.k together with a label such as "$fileSizeInfo" or "this$0", and only after that makes the file info views visible. The QnaAdapter branch does the same for qnaAdapter alone. Its comment says the views in that branch are null-checked one by one instead. From the call shape and the labels, d3.d_2.k is probably a parameter null check. I want to confirm that before swapping it out, so that I am not changing what happens when something is missing.

The fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same label strings. I could instead use Objects.requireNonNull or a hand-written null test. Either would change the failure message and possibly the exception type, and callers or crash reports may rely on those. Keeping the Kotlin intrinsic keeps the labels exactly as they are and makes the intent obvious. The set of checked objects must not grow. The QnaAdapter branch must still check only qnaAdapter, and visibleLayout and the other views there keep their own if-null guards. The comment about a holder that may carry no layout also has to stay true, so nothing in that path may start asserting non-null.

This file needs a kotlin.jvm.internal.Intrinsics import. The same swap has to happen in the other classes that call d3.d_2.k, including StepperLayoutListener, RunnableTask, the consumer classes, ViewActionRunnable, GenderPickerClickListener and StatusObserver. Some of those are also moving from xi.d_2 to io.reactivex.functions.Consumer. I also need to make sure the Kotlin stdlib is on the classpath for these Java sources. The imports in this file get regrouped, and SurveyQuestionActivity stays imported. That is layout only.

A test should build each kind with all captured objects present and check that the views become visible as before. It should then pass a null activity, or a null qnaAdapter, and check that the call fails with the matching label, "this$0". Finally, it should leave the optional views null in the adapter branch and check that no exception is thrown.